The splash screen can flicker, show garbled or half-written text, and leak drawing resources when its status lines update from more than one thread during startup. Updates should render cleanly and one at a time, and each draw should release its graphics resources.

Right now SplashFrame.draw takes a Graphics2D from the buffer strategy bf, sets antialiasing, optionally repaints the background, writes the four lines at x 205, and calls bf.show(). Nothing stops two threads from entering draw together. One can be drawing into the back buffer while the other shows it, or both can draw into the same buffer, which gives torn or mixed frames. The graphics object from getDrawGraphics is also never disposed, so every status update leaves one behind. The buffer strategy's usage pattern expects dispose before show.

I'm making draw synchronized on the frame. That serializes access to bf, and it is simpler than adding a separate lock object. I'm also disposing g2d right after the last drawString and before bf.show(). The callers that update lines probably also need a look, so that writes to the lines array can't race with drawing. A test could call draw from several threads at once and check that it finishes without exceptions and that the shown frame holds one consistent set of lines.